The club feature table and its operations live in a package called "teldatro", and the operations are named DeleteAllTeldaTro and ReplaceTeldaTroForClubs. The name says nothing about club features. That makes the code hard to find and read. They should be named for club features, like the other table packages.

Right now ClubFeatureTable sits under velrato.android.common.domain.db.teldatro, and its operations sit under teldatro.operation. Every other table package in the import list is named after its table: bodymetric, club, clubgoal, clubmember and so on. The meaning of "teldatro" is unclear. The operation class names repeat it, even though their KDoc already says they handle club feature rows. I want to move the package to clubfeature and rename the classes to DeleteAllClubFeatures and ReplaceClubFeaturesForClubs. Their behaviour stays exactly as it is.

This is a pure rename, so the work is updating every reference. That covers the imports in this file, which probably registers the tables, and the club operation that imports ClubFeatureTable. Every caller of the two renamed operations needs a look too, for example the code that syncs clubs or clears data, as well as any Dagger inject targets that name these classes. The table name string in SQLite should stay unchanged, so no migration is needed. I'll check that the rename doesn't touch it. A successful compile plus the existing database tests should cover this, with one extra check that ReplaceClubFeaturesForClubs still gets its mapper injected.